BaseWidgetPanel, and other constructors built the same way such as CodeWithMeStatusHandler, do not compile: they call the superclass constructor after local setup and argument null checks. Java requires that call to come first. The classes should build again, with the superclass still receiving the same key and session context.

Right now the BaseWidgetPanel constructor computes superKey, initKey and setKey from key and runs the null-argument checks, ending with throwNullArgument(3) for sessionContext. Only then does it call super(sessionContext, superKey). The compiler rejects this because the explicit constructor call is not the first statement. I'm moving the super call to the top and passing key ^ 0x6daba3036b2fL directly, since superKey doesn't exist yet at that point. I'm leaving the local superKey declaration where it is, in case later code uses it. CodeWithMeStatusHandler gets the same treatment with sessionId ^ 0x20fa2457599dL, and probably other classes need it too.

I could instead wrap the checks in a static helper called inside the super arguments, which would keep the validation order. That adds machinery, so I'm going with the plain move. The cost is that the superclass constructor now runs before the null check on sessionContext. I still need to confirm that ReflectiveModelProxy tolerates a null context, or at least fails clearly. A test should pin down that construction with valid arguments gives the superclass the same derived key, and that a null sessionContext still ends in the argument-3 error.